The callers of AccountHelper's user-info listener name the sixth lambda parameter differently, and some names are misleading: one calls the region-visibility flag `isSame`, another `refreshToken`, and one names every argument wrongly. The names should match what the values are, so the code reads correctly and stays consistent.

In the register-account fragment, the lambda given to setOnGetUserInfoListener takes (name, email, gender, birthday, region, isSame). The first five values go into the detail text views. The last one is a boolean about whether the region is shown, but `isSame` says nothing about that. Frag_account calls the same flag `refreshToken` and the birthday `birthYear`. Frag_Region uses a completely different set of names: account, name, alias, previewImage, city, isOpenCity. Each caller guessed at what the positional arguments mean, and they guessed differently.

I will align every caller on (name or nickname, email, gender, birthday, region or country, isShowRegion). Because lambda parameters are positional, renaming them changes no behaviour. That makes this a rename only, with no change to the listener interface. In this file, `isSame` is probably not used in the body, but that still needs a check. A compile and a quick look at the account and region screens showing the same values as before are enough to confirm nothing changed.